When a neuron's summed input falls outside the range the sigmoid table covers, the evaluator returns the same small saturation value whether the input is hugely positive or hugely negative. Strongly excited neurons therefore read as off, and network outputs are wrong for extreme inputs. Saturation should follow the input's sign, giving nearly one for large positive input. The resource streams used for loading also should not be left open.

In the hidden-layer loop and the output loop, in-range values go through the fixed-point approximation. There, the sign of the pre-activation (activations[i] in one loop, t in the other) picks between x << 22 and the constant numerator. The out-of-range else branch ignores the sign and assigns maxValue. That is only correct on the negative tail. On the positive tail the sigmoid approaches one, which is 1L << 22 in this fixed-point scale. I'll mirror the value across one, (1L << 22) - maxValue when positive and maxValue otherwise. Reusing maxValue keeps the two tails symmetric and consistent with whatever bound it already encodes, rather than inventing a new constant. Both loops need the same fix, and each tests its own pre-activation variable.

Separately, the log table stream is never closed, and the weight loader opens the next numbered resource without closing the current one. I'll close before reassigning. Whether the final stream after the weights loop gets closed still needs a look. A test should feed a large positive and a large negative sum and check outputs near 1L << 22 and equal to maxValue respectively.